In the detail screen, every time the tabs are re-linked to a newly set pager adapter, another tab mediator gets attached and the earlier ones stay attached to the same tab layout and view pager. This can give duplicate or stale tab titles and leak listeners. Only one active link should exist at any time.

Today, inside the branch where binding13 is non-null, the code builds a fresh TabLayoutMediator for binding13.tabLayout and binding13.viewPager with a TabTitleConfigurator(13, titles), calls attach(), and keeps no reference to it. The comment there says a new mediator is attached on each call. Each earlier mediator keeps its callbacks registered, so repeated calls pile up listeners that all try to update the tab selection when the page changes.

The smallest fix is to keep the current mediator in a field on the activity. Before creating a new one, I detach the old one if there is one, then create and attach the replacement. Reusing one mediator doesn't work because it is bound to a specific configurator and its titles, so re-creating it is the cleaner choice. I should also fix the comment so it mentions that the previous mediator is detached. The first call, when the field is still null, just attaches. Other places that attach mediators may need the same treatment and still need a look. A test should call this path twice and check that the tab count matches the titles, with no duplicates.